The photo feed view holder no longer builds against the current pager presenter API. It wires the slides progress callback and the touch interceptor in a form the presenter no longer accepts. It should build again, with touches on the slides still going to the gesture presenter.

Today `configurePhotoPresenter` assigns `slidesProgressCallback` and `touchInterceptor` on `photoPresenter` as properties. Its `TouchInterceptor.intercept` override takes a non-null `MotionEvent`. Probably the presenter exposes these as explicit setter functions, not assignable properties, and `intercept` is declared with a nullable `MotionEvent?`. That would explain why neither the assignments nor the override compile. I will call `setSlidesProgressCallback` and `setTouchInterceptor` directly. I will also change the override to take `MotionEvent?`, because narrowing the parameter to non-null does not count as an override. I am not adding property wrappers on the presenter. The view holder should follow the presenter's declared API, not reshape it.

The one behavioral edge is a null event. It is now handed straight to `gesturePresenter.dispatchTouch`, so I still need to check that `dispatchTouch` accepts a nullable event. If it does not, that call needs handling too.

A test should pin down two things. The interceptor's return value must equal `dispatchTouch`'s result, so consumption is unchanged. The empty `SlidesProgressCallback` must still be installed with only its default members.